Several fragment view-binding classes refer to some view ids through the fully qualified `com.talrovex.video.R` and to others through plain `R`. Every lookup in these binders should resolve ids from the same `R` class, so that the bindings stay consistent and do not break when the package or resource namespace moves.

In `HotInvestorFragment_ViewBinding`, `mBack` and `mTitle` are looked up with `R.id.back` and `R.id.title`. `mSwipeRefreshLayout` and `mRecyclerView` instead use `com.talrovex.video.R.id.swipe_refresh_layout` and `com.talrovex.video.R.id.recycler_view`. The same split shows up in the binders for NewsFlashList, Tag, NewestArticle, AtlasList and QuestionList. If the package name changes or the app's resources end up in a different `R` class, the hardcoded references stop compiling or point at the wrong class. I'll switch every one of them to the plain `R` already used for `back` and `title`, so all lookups come from one source. Nothing else changes: the field names, the expected view types and the error strings all stay as they are.

I still need to check that the `R` imported in each of these files actually defines `swipe_refresh_layout`, `recycler_view`, `listview`, `question_list`, `swipe_layout`, `shadow_title`, `right_text`, `right`, `no_content` and the `no_content_*` and `add_content` ids. Other binders not listed here probably use the same fully qualified form, so a project-wide search for `com.talrovex.video.R` is worthwhile. For testing, inflating each fragment's layout and binding it should succeed without `findRequiredViewAsType` throwing for any of these fields.